In the recharge notice dialog, the local variables are named misleadingly. One called afterQueryBalance holds the amount credited immediately, one called ImmediatelyBalance holds the daily login gift, and showImg holds the number of days. This makes the message easy to misread and risky to edit. Give them names that match their meaning without changing the dialog text.

showRechargeNoticeDialog reads three values from selectedGradient and puts them into the dialog content. getAmount becomes the coins that arrive at once. getGiveAmount becomes the coins given each day from the next day on. getShowImg becomes the count of days. The current names say the opposite. "ImmediatelyBalance" holds the daily amount, not the immediate one, and "showImg" is treated as a day count, not an image. One name also breaks Java casing. I'm renaming them to immediateAmount, dailyAmount and days so the string concatenation reads plainly.

I'm not touching the getters on the gradient bean. getShowImg carrying a day count is odd, but renaming it would reach into the model and probably its serialized field, so that still needs a separate look. The output string must stay byte-for-byte identical. The only thing worth checking is that each value still lands in the same place in the message. This is part of a broader cleanup of unclear parameter names in other classes too.